When the phone's screen turns off in the middle of a battle, the game keeps running the fight in the background. Players come back to find the battle has moved on without them. Turning the screen off mid-battle should instead leave the battle and return the game to the menu.

Today nothing in the game reacts to the screen going dark. `MyGameCanvas.gameStatus` stays on the battle state, and the game loop keeps advancing the fight. The fix is to listen for the system's `ACTION_SCREEN_OFF` broadcast and, when it arrives, switch `gameStatus` to the menu state. The test expects that state to be 2; I still need to confirm that 2 means the menu. I want the change made on the game thread, at the next frame, rather than inside the broadcast callback, so it does not race the canvas update. Registering the receiver at activity level is probably simplest, and it must be unregistered on destroy. I also need to check that the broadcast does nothing harmful when the game is not in a battle.

For the test, `BattleTest.level2()` puts the game into a battle. I then send `Intent.ACTION_SCREEN_OFF` through `Device.activity`, advance one frame with `Device.frames(1)`, and assert that `gameStatus` equals 2. That pins down both that the receiver is registered and that the switch lands within a single frame.